Several content providers repeat the literal 50 as their default page size, and they use a raw -1 in switch statements for URIs the matcher does not recognise. Give the page size one shared name and spell out the no-match case, so intent is clear and the default can change in one place.

In WinkProvider.query, pagesize starts at a hard-coded 50 and the switch on URI_MATCHER.match(uri) treats -1 the same as WINK_PROFILE, starting a received-winks fetch. SearchProvider and MutualNReverseMatchesProvider repeat the same 50. LikesSentProvider, SpotlightProvider and ProfileProvider switch on a bare -1 as well. The -1 is UriMatcher's no-match value, but a reader only knows that from the comments. I will use UriMatcher.NO_MATCH, which is the framework's own constant and is also -1. This needs an android.content.UriMatcher import in each file that lacks one. For the page size, I will reference a shared DEFAULT_PAGE_SIZE. The providers that use it probably inherit it from MiniProfileProvider.

Behaviour must not change. Unmatched URIs still start the fetch, and WINK_PROFILE still shares that branch. The default must stay 50, so DEFAULT_PAGE_SIZE has to equal 50. A test should check that a query without a PageSize parameter still asks for 50 items, and that an unrecognised URI still starts the received-winks fetch.